The mode 0 callback in ClipItemHandler works on a UserTodo, but the class comment says it builds a key for a Course. The local variable is named `c`, and the inline comment talks about "course fields". This is misleading to anyone reading or changing the clipboard key logic. The naming and comments should say what the callback actually handles, with no change in behaviour.

Mode 0 casts its argument to UserTodo and builds a colon-joined key from id, title, dueAt, doneAt, leadMinutes, place and prepMin. It then appends owner.getEndAt and owner.isAllDay. Modes 1 to 3 also cast to UserTodo. The header comment still says "Course", the local is the single letter `c`, and the inline comment mentions "course fields". This mismatch is probably left over from an earlier domain model. It makes readers wonder whether some Course type is involved. I'll change the header to say UserTodo, rename the local to `todo`, and make the inline comment say "todo fields".

The key must come out exactly the same. Something may compare or store these keys to spot changes, so the field order, the colon separators and the getEndAt/isAllDay calls all stay as they are. I'm not renaming the class or its modes. Other places may still say "course" for this data, such as ClipboardPanel or related handlers, and those still need a look. A test would be worthwhile: build a known UserTodo, invoke mode 0, and assert the exact key string. That keeps this and any later renames from changing the output.